Several places in the task dispatcher do string handling through calls to a helper object, E_2, with opaque one-letter names. That makes it hard to see how the social feed base URL is trimmed or how a stream's UUID pair is split. These should read as ordinary Kotlin string operations, with exactly the same behaviour.

In TaskRunnable, branch 10 trims "/" from the end of a fixed feed URL with E_2.O and stores the result in socialConfigHolder.baseUrl. Branch 20 splits the argument with E_2.Z and E_2.c0 around ":" into the two parts of StreamUuids. The names tell a reader nothing, and the argument order doesn't help either: O takes the suffix first. Going by that order and its use elsewhere, O probably maps to removeSuffix, Z to substringBefore with a fallback value, and c0 to substringAfter. Swapping in those standard calls keeps the behaviour and makes the intent obvious. I'd rather do that than add my own wrapper with better names.

Edge cases for the split: with no colon, both first and second become the whole string, since substringAfter defaults its fallback to the receiver. With several colons, both functions split at the first one, so second keeps any later colons. Other callers across the project do the same migration, and once no usage is left, the E_2 imports can go. A test should pin "a:b", "a" and "a:b:c", and check that baseUrl has no trailing slash.